After a teacher changes the password, the app closes and returns to the login screen. The saved password is still the old one, so auto-login tries stale credentials and fails. The user then has to type the new password by hand. After a successful change, the stored password should be the new one so that auto-login keeps working.

When the server returns a "success" status for the modifyPassword request, ChangePasswordActivity shows a toast, calls mTTApplication.closeApp() and starts LoginActivity. It never touches the stored credentials. Auto-login probably reads the saved "user_pwd" entry from user info, so the next attempt sends the old password, which the server now rejects. The new password is only a local in the method that builds the request. The result callback runs later and no longer has it, so I keep newPass in a field, newPassword. I set it just before the request is sent, inside the branch where the network is available. In the success branch, before closeApp(), I write it back with setUserInfo("user_pwd", newPassword). I only save it on success. Saving it when the request goes out would leave a wrong password stored if the server refuses the change.

A test should go through the change-password screen against the stub server and return success. It should then check that the stored "user_pwd" equals the new value and that LoginActivity is started. It should also check that a failed change leaves the old stored password unchanged.